The dub settings bottom sheet calls its popup and seek bar libraries through methods with unreadable names, such as O000O0O00OO0OOOO0O0 on XPopup.Builder and similar ones on the BubbleSeekBar config builder and listener. Nobody can tell what the dialog configures, and the calls probably do not match the libraries' public methods, so the code is hard to build and maintain. The dialog should use the libraries' real, documented method names and behave the same as before: the same popup options, the same seek bar ranges and restored values, live labels, and cancel closing the sheet.

Right now `show` builds the popup with a chain of opaque builder calls: one takes 5, four take `true`, one takes `customView`, and a final call takes no arguments. In the view, each of the four seek bars (speed, volume, intonation, music) calls `getConfigBuilder()` followed by five unnamed calls. Those calls take a minimum, a maximum and the stored progress, then two calls with no arguments. Each anonymous `BubbleSeekBar.OnProgressChangedListener` overrides three unnamed methods, and the cancel click calls a bare unnamed method. It is unclear what any of these names refer to. I suspect they do not match the methods the XPopup and BubbleSeekBar libraries actually publish, so the `@Override` annotations and builder calls probably fail to resolve.

The fix is to write each call with the library's real name and keep every argument as it is. The popup builder becomes `borderRadius(5)`, `isDestroyOnDismiss(true)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `enableDrag(true)`, `asCustom(customView)`, then `show()`. Each seek bar becomes `min`, `max`, `progress`, `hideBubble()`, then `build()`. The listeners override `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and cancel calls `dismiss()`. I could wrap the odd names in helpers or aliases, but that keeps the confusion and still depends on names the library may not have. Using the public API directly is the only approach that reads clearly and compiles against the dependency.

The mapping trap is that the same opaque token means different things on different receivers. O000O0O00OO0OO0OO0O is `asCustom` on the popup builder but `min` on the seek bar config builder. O000O0O00OO0OO0O0OO is `max` on the config builder but `getProgressOnFinally` in the listener. O000O0O00OO0O0OOO0O is `build()` on the config builder but `onProgressChanged` in the listener. So I map each call by its receiver and argument shape, not by a global find-and-replace. Argument shape and body settle the listener overrides. The four-argument method whose body updates the label and stored value is `onProgressChanged`. The three-argument method is `getProgressOnActionUp`. The other four-argument method is `getProgressOnFinally`.

The values must not drift. Speed and intonation stay at -50 to 50, volume at 0 to 30, and music at 0 to 100. Each bar still starts from its stored progress, so reopening the dialog shows the last chosen values. Only `onProgressChanged` updates `setLabelText` and the stored field; the other two callbacks stay empty, so confirm still sends what the labels show. In this file the popup keeps its radius of 5, destroy-on-dismiss, back and outside dismissal, and drag.

The same opaque names appear in the other dialogs, and they need the same treatment with the same mapping. These are `BottomSingleDialog`, `HomePageDialog`, `NormalConfirmDialog` and `BottomVipDialog`. There the view holder helpers become `text`, `image`, `click`, `visible` and `getView`, `WidgetUtils` uses `initRecyclerView`, and the lifecycle override is `onCreate`. The block that rebuilds the seek bars in this dialog sits inside a method whose signature still needs a check. If it is the popup's creation hook, its name and super call must become `onCreate` as well, or the setup never runs. Any remaining file that uses these libraries probably needs a sweep too.

A test should open the dialog and check the popup settings: it dismisses on back press and outside touch and can be dragged. It should check each bar's min, max and initial progress against the stored values, and check that the bubble is hidden. Moving a bar should update its label and the value that confirm sends. The cancel view should dismiss the sheet. Compiling cleanly, with every `@Override` resolving, is the first check.